The level loader no longer lines up with the rest of the game. Settings have moved to the shared key/value store on the application context, the game screen's layer stack is now referred to as `Clock.layers`, and element and sound-manager members use new names. The level loader still refers to the old ones, so the project does not build. I want the loader brought in line with those current names so that the game builds again and behaves exactly as before: same levels, sprites, positions, music and sound-on/off handling.

Right now the level loader talks to several collaborators under names they no longer carry. The constructor writes the "loadLevel" value into `AppContext.getInstance().settings`. The check before `screen.playSounds()` reads "M2-sound" from `soundSettings`. Background music is started through `SoundManager.play(path, type, depth)`. Sprites are appended to `Clock.screen`. The element code reads `questionId`, `type` and `soundSource`, and the XML parsing writes `type`, `clickable`, `answer` and `clickCount`. The neighbouring code (the MIDlet, `LevelController`, `SoundManager`) now goes through `AppContext.getInstance().store` with `get`/`put`, uses `Clock.layers`, and uses `Element.soundFile` and `Element.image`. The loader is the part left behind, which is why the build breaks.

The fix is to rename references, not to change behaviour. Settings go through `store`. The layer manager is `Clock.layers`. Music for a screen is loaded with `SoundManager.loadMusic` with the same path, MIME type and `screen.depth`. On the element side I map `questionId` to `index`, `type` to `kind`, `soundSource` to `soundFile`, `clickable` to `interactive`, `answer` to `correct` and `clickCount` to `requiredCount`. I could instead add back the old fields or provide aliases on `AppContext` and `Element` so this file stays untouched. That would leave two names for one thing, and `settings`, `soundSettings` and `store` could drift apart as separate maps. The other callers already use `store`, so one map is the consistent choice.

Some of these target names need confirming rather than assuming. `soundFile`, `image` and `Clock.layers` are already used elsewhere. I still need to check that `Element` actually declares `index`, `kind`, `interactive`, `correct` and `requiredCount` with matching types. I also need to check that `SoundManager` has a `loadMusic(String, String, int)` that loads and plays the screen's track the way the old call did. The `index` mapping matters most: it builds the resource path `"level" + index + "/"`. If `index` does not hold the same level number that `questionId` did, sprite images will quietly fail to load. The `IOException` is swallowed, and `new Sprite(null)` would then throw a `NullPointerException` right away.

On edge cases, the XML parsing logic stays as it is. A clickable or answer tag is treated as true when it equals "true" ignoring case or equals "1". An empty click_count still yields 0. Background elements still load from "/sprites/" without the level subfolder and are not appended to the layer stack. The sound check still sits inside a try/catch, so a missing "M2-sound" key in `store` is caught rather than crashing the loader, and screen sounds simply do not play. The music branch still picks WAV or MIDI from the first character after the dot in `soundMode`.

Elsewhere, `SoundManager.stopMusic` now declares `MediaException`. The loader does not call it, but other callers need a check. The MIDlet and `LevelController` are being updated alongside this, and the unshown files should be searched for any remaining `settings`, `soundSettings` or `Clock.screen` references.

A test should pin down several things. The project compiles. Loading a level appends one sprite per non-background element to `Clock.layers` at the element's x/y, with images resolved under the right level folder. Parsing sets `kind`, `interactive`, `correct` and `requiredCount` correctly for "1", "true", "false" and empty values. Screen sounds play only when `store` holds "M2-sound" = "ON" and some element has a non-empty `soundFile`. Finally, the constructor leaves "loadLevel" = "1" in `store`.